Highlight tags on the boss job rows in the recruit engage list are clipped or sit out of place. The flow layout that wraps these tags ignores its own padding. Children are placed from the very edge, and the measured height leaves out the top and bottom padding. The result is that tags get cut off or overlap the padded area. The tags should show whole, inside the padding, and wrap at the padded right edge.

Right now FlowLinearLayout measures using the full spec width and reports a height of y + rowHeight, with no padding. onLayout starts each row at x = 0, y = 0 and wraps when x + width passes r - l. So a padded container places its first tag flush with the top-left corner. Its measured height is too small by the vertical padding, so the last row gets clipped at the bottom. The fix is to honour padding everywhere. In onMeasure, the available width for wrapping becomes the spec size minus left and right padding. The final dimension adds the horizontal padding back, to either the bounded width or maxX. The vertical padding is added before resolveSize, so AT_MOST and EXACTLY specs still govern. In onLayout, rows start at getPaddingLeft() and getPaddingTop(), and wrapping happens against r - l - getPaddingRight(). The "not first in row" check must now compare x to getPaddingLeft() instead of 0. If it didn't, a lone oversized child would still be forced to a new row.

I keep the wrapping logic the same rather than rewriting it with margins or LayoutParams. Padding is the only thing missing. A test should lay a real job row out at an exact width of 720. It should then check that the first tag lies within the container's padded bounds, vertically and on the left.